The wallet model's field names don't match what they hold. `balance` holds today's income, `amount` holds cash, and `coin` holds a coin count. Rename them to describe their contents, so readers of the user center balance display and the repository's change check stop misreading which number is which.

WalletInfo maps JSON "coin", "cash" and "today" onto fields named coin, amount and balance. Its constructor already takes parameters named coins, todayIncome and cash. The mismatch is worst for balance: it actually holds 今日收益 (today's income), so code reading it looks like it shows a balance. I'm renaming the fields to coins, cash and todayIncome to match the constructor parameters and the comments. I'm keeping the @SerializedName keys as they are, so Gson parsing doesn't change.

Every reader of the fields has to follow the rename. In showBalance, the spannable text still shows the coin count followed by " ≈ %s元" with the cash value, at the same 15dp suffix size. The equality check in UserInfoRepository still compares all three fields, so it should still emit only on the first value or when a number changes. The repository comment still says "coin, amount or balance" and probably needs the new names. Other usages of the old names elsewhere in the project still need a search. A test should confirm that deserializing "coin"/"cash"/"today" fills the renamed fields, and that the display text is unchanged.